Two problems in the members settings presenter. First, the apply-for-transcription dialog runs a countdown. When the dialog is closed early, either because the request is answered or because transcription reaches STARTED, that countdown keeps running and can still fire on a dialog that is already gone. It should stop whenever the dialog is torn down. Second, when any user's info updates, the local scene's user role is overwritten with that user's role. This mislabels the local user whenever someone else's role changes.

When the transcription apply dialog is shown, a local countDownTimer is created and started, and the dialog is stored in applyTranscribeDialog. Nothing keeps a reference to the timer. When the request is resolved, or the STT state becomes FcrSttSate.STARTED, the dialog is dismissed or cancelled and nulled, but the timer carries on. When it finishes it probably runs its timeout handling against a stale dialog, or repeats work that is already done. I'll store the timer in a private transcribeCountDownTimer field next to applyTranscribeDialog and cancel it in both teardown paths before the dialog is dismissed. Cancelling only inside a dismiss listener on the dialog is the other option I see. Keeping it explicit matches how applyTranscribeDialog is already managed in those same places. A null-safe cancel covers the case where no timer was ever started. I should still check whether a new dialog can be shown while an old timer is live, since that would overwrite the field.

Separately, onUserInfoUpdated assigns sceneViewModel.sceneInfo.userRole = newInfo.role for any user. sceneInfo.userRole is probably meant to be the local user's role, so a remote promotion or demotion corrupts it. I'll guard the assignment with newInfo.userId == localUserId. Tests should check that a remote user's role change leaves sceneInfo.userRole unchanged while a local change updates it. They should also check that once the dialog is resolved or STARTED arrives, the timer's finish callback never runs.